Several screens reach blankj utilcode's size and screen helpers through one-letter class names (w, f, t) whose meaning is unclear. In this order list item they size the "more" button popup and the divider margin. Nobody reading the code can tell what those classes are or that w and f do the same job. I want every such call to go through the library's descriptive utilities, such as SizeUtils and ScreenUtils. Popup and margin sizes must stay the same, and the code should become readable and maintainable.

In PersonalInsuranceOrderItem the popup builder imports com.blankj.utilcode.util.w and calls w.dp2px in three places. It computes popupHeight as the button count times 30dp, and that value is passed both as the popup height and as the minimum top/bottom margin. It converts the dp width from getButtonWidth(policyButtonList) for moreBtnPopup.create. In setShowDivider it sets flContainer's top margin to 10dp when the divider is shown and 0 otherwise. All of these are plain dp-to-pixel conversions behind a class name that says nothing. Other files mix in f for the same dp2px and sp2px calls and t for getScreenWidth, which makes things harder to follow.

My fix is to call SizeUtils.dp2px directly and swap the import. I'm not writing a local helper over DisplayMetrics or moving the values into dimension resources. Either of those would touch more layout code and could change rounding. Calling the library's named utility most likely keeps the pixel results identical, so the popup and divider math stays exactly as it is. The 30dp-per-row rule and the 0 fallback when the divider is hidden don't change.

The same swap has to happen everywhere else these names appear. That covers the incoming text and underwriting chat items, which use f and t for the 475dp collapse height, the 537dp × 1.03 threshold and screen width. It also covers TradePromotionFeeDialog's 450dp window and the fully qualified f.sp2px in TextFormatUtils. Other files probably need the same treatment, so I'll search for any leftover one-letter utilcode imports. A test should check that popupHeight is the button count times the pixel value of 30dp, and that the divider margin is 10dp in pixels or 0.